Visibility toggles in the problem report screen go through a clumsy call that passes unexplained placeholder arguments (a zero, a bitmask-like 2, and a null) just to show or hide a view. The screen's visibility handling should be plain and readable, consistent with the rest of the app's views.

Right now ProblemReportView toggles the progress bar, the unsafe-rider button, the fraud button and the container by calling ViewVisibility.setVisible$default with the view, the boolean, and then 0, 2, null. Those trailing values carry no meaning at the call site, and a reader can't tell what the 0 or 2 mean. The intent is simply "show this view if true, hide it otherwise". So I want each setter to call ViewVisibility.setVisible with just the view and the flag.

The same awkward pattern appears across many views, including OperatorCardBinder, DialogView, ScanUiBannerView and IdentificationScanPresenter. I'll switch them all to the two-argument form in one pass so no call site is left on the old shape. Other files change as well, so I still need to check every remaining caller. The public methods of this presenter keep their signatures, so its callers are unaffected. A test should check that each setter maps true to visible and false to hidden on the right view.